The audio-effects holder names the three optional effects extraEffect, auxiliaryEffect and additionalEffect. None of these names says which effect is automatic gain control, echo cancellation or noise suppression. Give these fields descriptive names so callers and tests read clearly and mix-ups become less likely.

Right now AudioEffects keeps three nullable fields with generic names. Their declared types are AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor, and create() fills each one from that class's create(0). AppState delegates its properties automaticGainControl, acousticEchoCanceler and noiseSuppressor to those generic names. The switch wiring picks its effect by number: indices 4 to 6 in MainActivity and CheckedChangeListener, 3 to 5 in MainGamingActivity. So the only link between a switch and its effect is a vague name. A mistake like pointing the NS switch at auxiliaryEffect would still type-check.

I'll rename the fields after their types, keeping @JvmField and the nullability. In this file that means repointing the three AppState delegates at the new names. Every other use also has to change: create(), the null guards in both activities, CheckedChangeListener, and the Java listeners that read the fields directly. Those Java listeners need care because they go through the JVM field names. I'll also search for any other callers. The existing test that reads AudioEffects.extraEffect after checking the AGC switch should switch to AudioEffects.automaticGainControl and still pass, which confirms the wiring hasn't changed.